In the book reader, the audio and video players in a page fall back to default caching. Cache policies are set when the page view is created, but they land on the text style's start and end cache fields instead of the page view's player settings. Audio should cache depending on contents, and video should always use external caching.

While configuring the page view in PageViewActivity, the code takes the activity's textStyle. It sets its endCache to CacheStrategy.DEPEND_ON_CONTENTS and its startCache to CacheStrategy.EXTERNAL_ALWAYS. Those look like the cache policies meant for media playback, but they are attached to a text style object. So the page view's players probably never see them, and the text style carries values that have nothing to do with text. The right target is the page view's own config: bookPageView.bookConfig has audioPlayerPolicy and videoPlayerPolicy. DEPEND_ON_CONTENTS goes to audio and EXTERNAL_ALWAYS to video, keeping the same pairing as before.

I'll drop the textStyle writes entirely rather than set both places. Nothing else in this block reads them. Whether other code relies on textStyle.startCache or endCache still needs a look. The assignments stay inside the same setup, right after the video loading view. A test should check that after this setup the page view's bookConfig holds these two policies.